The utility class `app.util.ContentNavigator` has a misleading name. It does no navigation: it validates phone numbers and emails, fetches strings, shows messages and attaches the options menu. Callers like the phone login handler read as if they navigate. The class should be called `UiHelpers` so its name matches its job. This is a rename only, and the behavior must not change.

In the phone login click handler, `ContentNavigator.isPhoneValid(text)` gates the request. A valid number sets `attemptResult` to Loading and then launches the attempt coroutine in the view model scope. An invalid one posts the `phone_validation_error` string, which comes from `ContentNavigator.getString`, to `phoneInput`. The logic is fine. The problem is that the class name suggests routing, when it holds validation and UI helpers. I'm renaming the class rather than splitting it into validation and UI parts, because a pure rename keeps every method signature and needs no behavior review.

In this file I only change the import and the two call sites. The ordering has to stay the same: Loading before launch, and no Loading state on invalid input. Every other user needs the same update. That covers the email login, register, password and user-info handlers, the content dialog observer, `MainActivity.onCreateOptionsMenu` and `HelpersTest`. The compiler will catch any reference I miss. `HelpersTest` should keep the same valid and invalid phone and email cases, now called through `UiHelpers`, and they should still pass.